The code that reads a response's payload from JsonResponser is split between getResult() and, in some places, extractData(). The goal is for every caller to read it one way, through getData(). Null and success handling must stay exactly as it is now.

UserFilterViewModel handles two calls, the upload and the filter query. Each one checks jsonResponser.success. On success it posts to uploadResult or filterResult, but only when getResult() is non-null and its data field is non-null. A failed response posts errorMsg, and a successful one with missing data is dropped. I want the two callbacks to read the payload through getData(), the same way the other view models and RouteUtils will. That means every getResult() call here becomes getData(), with the null checks and branch structure left as they are.

The change only holds if getData() returns exactly what getResult() returned. I still need to check JsonResponser for that, and to decide whether getResult() stays as a deprecated alias or goes away, because any caller I miss would break. A test should cover three cases: a success with data posts the same object, a success with null data posts nothing, and a failure posts errorMsg.